Search results in the home page menu still refer to the old menu feature type, while the rest of the menu code (the Gson-backed menu entries and the sticky menu adapter's rows) is moving to a new common feature interface. Search results should carry that same type, so a row from search and a row from the menu hand the same kind of feature to the menu action handler.

Today SearchResult implements MenuRowView.MenuRowItem and Comparable. It keeps a MenuFeature in _feature, takes one in both constructors and returns it from the overridden getFeature. The menu code is converging on one interface: it exposes id, display text, launch URI, icon and synonyms. MenuItem now implements it, and the anonymous MenuRowItem rows in StickyMenuRecyclerAdapter return it from getFeature. Those rows' features are then passed to handleMenuAction. getFeature here is an override, so its return type has to agree with what MenuRowItem declares. MenuRowItem probably switches to the new type as well, and that needs a check. If SearchResult keeps returning MenuFeature, it either stops compiling or hands a different type to the same action path.

I could keep MenuFeature as a parallel type and convert at the boundary. That would leave two feature abstractions for the same thing, so I am replacing the type in the field, both constructors, getFeature and the import, and leaving everything else alone. The one-argument constructor still leaves the rating and texts null. compareTo still reads the rating, so such a result still cannot be compared. The callers that build SearchResult need a look, since they now have to pass the new type; a MenuItem instance already satisfies it. A test should build a SearchResult from a MenuItem and check that getFeature returns that same instance. It should also confirm that two fully rated results still compare as before.